In the JobsTest class, the three settings-menu tests (rate, contact, privacy) each repeat the same four steps: start the app, switch to the settings tab, tap an entry, and grab the intent it launches. Each test should state only which entry it taps and what it expects. That keeps the tests easier to read and means a change to how settings are reached gets fixed once. Test behaviour must not change.

Right now rateOpensTheStorePage, contactOpensAMailChooserToSupport and privacyOpensThePrivacyPage each open the same way. They call start(), then click(main, R.id.tab_settings), then click on their own menu id, then nextIntent(). The only thing that differs is the menu id: rate_menu, contact_menu or privacy_menu. Because the navigation is copied three times, any change to how the settings tab is reached has to be made in three places, and the assertions that matter sit below boilerplate. I'll pull the shared steps into a private helper in the test class. It takes the menu id as an int and returns the Intent that nextIntent() yields. Each test then becomes one call plus its existing assertions.

I'm using a helper rather than a JUnit setup method because the tests don't all tap the same entry. Other tests in the class probably also call start() and wouldn't want the settings navigation. The steps run in the same order as before, so behaviour is unchanged. The contact test still gets the chooser intent and pulls out the mail intent as it does now. No production code changes, and no new test is needed. All three existing tests should pass unchanged, asserting the same actions and data strings as before.